The tab pager view has misspelled method names: its public setup method is called `inti1` and its private inflation helper `intiview`. This makes the API awkward to find and read, and the Javadoc repeats the typo. Callers should be able to set up the tabs and pager through a conventionally named method, with behaviour unchanged.

Right now both constructors of zixunzx_MyTabViewPager call a private helper, `intiview`, which inflates the layout and looks up `pagerTop` and `image_line`. Tabs and the adapter are configured later by the public `inti1(String[] topTitle, int screenW, PagerAdapter adapter, MyTabViewPagerlinter linter)`. Its Javadoc says it must be called before any swipe or tab tap and that each call appends another set of tabs. Both names are typos of "init". The trailing "1" suggests an overload or a second step, but nothing here marks it as either. I am renaming the helper to `initView` and the public method to `init`, and fixing the comment that refers to `inti1`. I am not changing any bodies, parameters or order of calls.

The private rename is local to the class. The public one breaks callers. huanzhe_zixun_acivity calls `viewPager.inti1(...)` and must move to `init`. I still need to search the project for other callers, including any reflection or XML references. I am not keeping a deprecated `inti1` alias, because the class looks app-internal. A compile of the whole module is the check. Existing behaviour, such as tabs appending on repeated calls, stays as it is.